Several Robolectric test classes for the app repeat the same boilerplate. One piece is the unchecked cast of a backend "get" form's list result. Another is pressing YES on the latest confirmation dialog and then settling. PostsTest, FriendsTest, MessagesTest and the shared base each have their own copy. The tests should read more plainly and keep the same behaviour, so that a change to how dialogs are confirmed or rows are fetched happens in one place.

Right now PostsTest.backendPosts, FriendsTest.friendsOf, the friend-request assertion in PostsTest, and AppTestBase.friendRequest each call call("action", "get", "formName", …, "userId", …). Each one pulls "data" and casts to List<Map<String, String>> under its own @SuppressWarnings("unchecked"). FriendsTest has a package-private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls settle(). PostsTest and MessagesTest.deleteFirst inline that same sequence. I'll move both into AppTestBase. One is a rows(formName, listKey, userId) helper that holds the single unchecked cast. The other is confirm(), which moves up unchanged so every subclass shares it. FriendsTest then drops its own copy rather than overriding it.

I'm keeping the list key as a parameter even though every caller passes "data". That keeps the helper honest about which field of the reply it reads, instead of baking in an assumption. The dialog message assertions stay in the tests. They now read the latest dialog inline, because confirm() fetches it again itself. Afterwards the android.app.AlertDialog, DialogInterface and ShadowAlertDialog imports become unused in some test files and should go, while AppTestBase gains the DialogInterface and ShadowAlertDialog imports. Nothing new needs a test. The existing tests must still pass and check the same toasts, dialog texts and backend rows, which shows the refactor keeps behaviour.